In automatic login mode, when the SMS code the app picks up is rejected, the user cannot type the correct code. The verification field keeps snapping back to the received code, and the same rejected code may be submitted again. After a rejection, the field should show the received code once, let the user edit it, and log in with what they type when they press the confirm button.

Today `SMSCodeVerification` sets `codeTextState.value` to `TextFieldValue(receivedSMSCode)` directly in the composable body whenever a code is present and the mode is Automatic. That assignment runs on every recomposition, so each keystroke the user makes is overwritten by the received code. The `LaunchedEffect(receivedSMSCode)` then calls `onLoginClick`. When the screen is shown again with `incorrectCode` set and the same `receivedSMSCode`, it probably fires again with the code that was just rejected. So the user has no way out except switching modes.

I'll move the field fill inside the effect, so it happens once per distinct code. I'll also remember the code that was rejected when the screen opened, taking `receivedSMSCode` only if `incorrectCode` is true. The automatic login is skipped when the current code equals that rejected one. A genuinely new SMS still auto-logs in. I'd rather do it this way than clear `receivedSMSCode` upstream, which would also empty the field the user wants to correct. A test should deliver a wrong SMS code in automatic mode and wait for the "incorrect code" message. It should then replace the field text with the real code, press "تایید و ادامه", and reach the main content.